The easter egg element in the menu UI is being retired. The UI factory still offers a way to build it and still imports its class, which keeps a dead feature wired into the menu code. The factory should stop exposing it so the element can be deleted cleanly.

UiFactory has a getEasterEggElement method that builds an EasterEggElement with getMenuControllerYio() and registers it through add, the same pattern as getDarkenElement. Since the feature is going away, keeping this factory method would hold a reference to a class that is meant to be removed and would stop it from being deleted. I want the method and its import gone, not just left unused, so nothing can quietly bring the element back.

Other parts of the project probably call getEasterEggElement, most likely a menu scene that shows the element, and those callers still need a look. They have to be removed along with the EasterEggElement class and any rendering or input code tied to it, or the build breaks. The other factory methods, such as getDarkenElement, stay as they are. I don't think a behavioural test adds much here. The real check is that the project compiles with no leftover references and that the menu scenes which used to show the easter egg still open and work.